NativeLibraryLoader exposes two static methods that are both named `a`, one taking a Context and a flag and one taking a library name. Call sites in EbookSDK, EduManager and LiveClassManager are therefore hard to read and easy to mix up. The two steps should have names that say what each one does.

Today NativeLibraryLoader has a(Context, boolean), which stores the context and a verbose flag. It also has an overload a(String), which calls System.loadLibrary and only logs an UnsatisfiedLinkError. Because both share the name `a`, the only thing telling the setup step from the load step at each call site is the argument type. The class comment has to describe them as a(Context, boolean) and a(String). I'll rename them to init and loadLibrary. A wrapper or a deprecated alias seems unnecessary, because these are plain static methods and every caller I know of can be updated in the same change. The behaviour stays exactly the same: the same fields are assigned, and errors are still only logged.

Besides the class Javadoc, I have to update the callers in EbookSDK, EduManager and LiveClassManager. Each one calls the setup step first and then loads its libraries in order, and that ordering must not change. I should also search the project for any other callers of `a`, since anything I miss will fail to compile. A full build is the real check here. A small test could confirm that loadLibrary with a missing library name does not throw.